When the egg-click screen's server request fails, nothing tells the user, and the screen just stays as it is. The screen should show a connection-error message in that case. Leaving the screen should also not fail or leak when the click sound was never set up.

In ClickEggActivity, the task's result handler only acts on a non-null response. When the request fails and the result is null, it falls through with no feedback, so a user tapping the egg has no idea the server wasn't reached. The plan is to add an else branch that shows a long Toast using R.string.error_connect_server, on the application context. That matches what I'm doing for the same failure in LuckWheelActivity, DailyLoginActivity and ListGameActivity. I'm keeping it a Toast rather than a dialog because it's transient and doesn't block.

onDestroy calls clickSound.stop() unconditionally. If the sound was never created, that throws inside the try, and the catch only logs it, so bannerAd and interstitial never get destroyed. The player is also never released. I'll guard on null, then stop and release. A test should check that a null result shows the toast and that destroying the activity with no clickSound still destroys both ads.